The presenters in the app extend Mosby's base presenter through a one-letter class name, `c`, and get their attached view by calling `a()`. Readers cannot tell from these names what the class is or what the call returns, and every presenter repeats the pattern, including the index screen's presenter. I want all presenters, the index one included, to use Mosby's descriptive base presenter and view accessor names so the code says what it does. Behaviour must not change: the same view is fetched, and the same null and availability checks still apply.

Today `IndexPresenterImpl` imports `com.hannesdorfmann.mosby.mvp.c` and extends `c<IndexView>`. Each place that needs the view calls `a()`: the top-level load method, `loadGroupBuyingRecommend`, `loadSpecialIds`, `onSpecialIdsLoaded`, `loadBanners`, `loadSpecialList`, `onSpecialListLoaded`, and `onBannersReady` inside the cache task. Most of these calls are followed by a `view == null || !view.isAvailable()` guard. The one in the top-level method that calls `showLoading()` when `refresh` is set has no such guard.

Nothing is broken at runtime. The problem is that `c` and `a()` carry no meaning. Someone reading `IndexView view = a();` has to go to the library to learn that this returns the attached view, or null once the view is detached. Mosby's named presenter base class is `MvpBasePresenter`, and its view accessor is `getView()`. Using those names makes the null guards clearly about view attachment.

The alternative would be to keep `c` and wrap `a()` in a local helper with a readable name. That adds indirection, has to be repeated in every presenter, and still leaves the opaque base class in each `extends` clause. Pointing straight at `MvpBasePresenter` and `getView()` is the smaller and clearer change. I still need to confirm that `MvpBasePresenter<V>` and `getView()` resolve against the Mosby version on the classpath with the same semantics as `c` and `a()`, probably a weak reference to the attached view. If they differ, this is not a pure rename.

There is one subtle spot. `onBannersReady` sits in an inner `AsyncTask` subclass, where the unqualified `a()` resolves to the outer presenter's method. `getView()` is not a member of `AsyncTask`, so it should also resolve to the enclosing presenter. I'll check that no `getView` is in scope on that inner class, so the call doesn't bind somewhere unexpected. I will keep every existing null check and availability check exactly as it is, including the redundant `view != null &&` inside the guards, so the rename changes no behaviour.

The same rename has to go through every presenter that extends `c`. The coupon, search goods, TiXian detail, group buying, and income-and-expenses presenters import `c`. The settings, pay password, me, comments, and wallet presenters write the fully qualified `com.hannesdorfmann.mosby.mvp.c` in their `extends` clause. I'll switch each one to `MvpBasePresenter` in whatever form it already uses, either import or qualified name, and replace each `a()` with `getView()`. I'll then search the project for any remaining reference to `mosby.mvp.c` or a bare `a()` view lookup, so no presenter is left on the old names.

For testing, compilation is the first check, since a missed call site will not build. Beyond that, a presenter test should attach a mock view and call a request method such as `requestCouponList()`. It should verify that the mock receives `showLoading()` and `createApi()`. For `IndexPresenterImpl`, a test with a detached view, or one whose `isAvailable()` is false, should show that `loadBanners` and `loadSpecialList` return before creating an API. That pins down that `getView()` gives the guards the same inputs `a()` did.